Several parameter and local variable names across the manual-service, search and bulletin code do not match what the values actually hold. Examples are "selection" for a popup's message text and "airline" for a collection of manuals. The names should describe the real contents so readers aren't misled when following calls through the code.

In ServiceBulletinService, when popup activation is on and service bulletins exist, a local named selection holds the text looked up under "FS13" from CtServiceResource. That string is passed to removeXButtonFromDialogue as the dialog body, with the "OPS LIBRARY" title and the NOW/LATER options. It is the message shown, not the user's choice. The choice comes back separately as answerString, and anything other than "NOW" sets answer to false. Calling the prompt text "selection" suggests it is the answer, which is confusing right next to answerString. Renaming it to message fixes that and changes no behaviour. The lookup key, dialog type, title, options and the NOW check all stay as they are.

This is part of a wider naming cleanup. The getManualService parameters on IManualServiceFactory and its proxies become location (kept as manualLocationBase in EffectivityFilteringManualServiceFactory), readableManuals or manuals, and manualFileName. interfaceSearch gets manuals, and the search adapter gets isRegEx. Those are pure renames, so the code should compile and run the same, and no new test is needed beyond the existing ones still passing.